The wallet screen's click-listener bindings have names that don't match what they do. The "withdraw" listener opens the recharge tab, the "recharge" listener opens the second (gold) tab, and the "transfer" listener opens the red-packet record. Rename them to describe their real purpose, so the wiring is readable and harder to get wrong.

Right now WalletActivity calls setWithdrawClickListener to select page 0. Per WalletPagerAdapter that page is RechargeFragment. It calls setRechargeClickListener to select page 1, and setTransferClickListener to navigate to "account/activity/redPacketRecord". The names probably come from an earlier layout and now point readers at the wrong tab. I'll rename the bindable fields, setters and getters in WalletActivityBinding to rechargeTabClickListener, goldTabClickListener and redPacketClickListener. The view fields in WalletActivityBindingImpl need the same treatment: withdrawButton becomes rechargeTab, rechargeButton becomes goldTab, and titleText becomes redPacketText. The activity's three init methods then call the new setters.

I'll keep the BR ids (withdrawClick, rechargeClick, transferClick) that setVariable dispatches on. Renaming those would also mean touching the layout XML variables, which is a wider change. The mapping from each BR id to its setter has to stay one-to-one. A test should check that each tab button still selects the same page index, and that the red-packet button still routes to the record screen.